The parameter names on the today-price call (end_site_id, car_brand_id, parke_position) are misleading, and parke_position is also misspelled. Callers cannot tell what to pass. The names should say what the values are: a park id, a car model id, and the requesting entry's position.

Right now getCarTodayPrice takes end_site_id, car_brand_id, getnow and parke_position. It passes the first three straight to ChuxingApi.getCarTodayPrice and wraps the position in a loadTodayPriceCallBack. The position is never sent with the request. The handler keeps it so the response can be matched to the entry that asked, even when several requests overlap. The values really are a park id and a car model id, so I am renaming them to parkId and carModelId, and renaming parke_position to position. The Javadoc refers to the parameter by name, so I will update it to match.

This is only a rename, so the behaviour stays the same. The argument order into ChuxingApi and into the callback constructor must not change. The related fee and return-place wrappers get the same naming cleanup. I should probably check that the argument meanings at call sites still match the new names. No new test is really needed. An existing test, if there is one, should still show that a response is delivered with the position it was requested for.